The profile header composable imports two helpers under misleading aliases: the thousands formatter is brought in as `HomeScreenBinding` and the font-weight helper as `Placeholder2`. Neither name says what the thing is. Anyone reading `ProfileHeaderV2` has to scroll up to the imports to learn that `HomeScreenBinding.format` formats the distance number and that `Placeholder2.Absent` and `Placeholder2.Present` are font weights. The header should refer to these helpers by their real names so it reads plainly, with no change to what is rendered.

Today `ProfileHeaderV2` pulls in `app.core.context.ThousandsFormatter` aliased as `HomeScreenBinding` and `app.sentinel.HoneyFontWeight` aliased as `Placeholder2`. The formatter alias is used once, to format the rounded distance when it is not below 1. The font-weight alias is used for the nickname, age, location and distance texts, with either `Absent` or `Present`. The aliases are unclear. They suggest a binding object and an unfinished stub, which makes the header harder to read and review.

The fix is to drop the `as` clauses and use `ThousandsFormatter` and `HoneyFontWeight` directly at every call site. I could instead rename the aliases to something more descriptive, but that still adds a layer for no gain. The real names are already clear and do not clash with anything imported here. I'll check that nothing else in this file defines or imports a `ThousandsFormatter` or `HoneyFontWeight` symbol that would make the bare names ambiguous. Behaviour does not change. The distance logic is untouched: "1" below 1, otherwise the formatted rounded value, and only shown when distance is greater than 0. Each text keeps the same weight member it had before.

Other files that use the same aliases should probably get the same cleanup for consistency. I'll search the project for `HomeScreenBinding` and `Placeholder2` to find them. No new test is needed because nothing observable changes. An existing screenshot or UI test of the header, if there is one, should still pass, and compiling the module is the main check that every alias reference was replaced.